When one page of a download fails with an I/O error, the download never finishes: the completion callback does not fire, and anything waiting for the whole download to end waits forever. The failed page should count as done, so the download still reaches its end and reports completion. Progress counting should also stay correct when pages finish on background render threads at the same time as the download loop moves on. Otherwise completion can be missed or fire at the wrong point.

Today the loop in the Downloader thread advances progress by one after each page step: thumbnail, PDF, and page completion. The page step either happens inline or, when rendering is involved, in the PDFCompleted callback. checkCompleted fires the completed callback only when getProgress() equals getMaxProgress() while started is still set. If an IOException is thrown partway through a page, the catch only prints the stack trace and the loop continues. That page's remaining steps are never counted, so progress stays below the maximum and completion never fires. There is a second problem: progress++ runs both on the loop thread and on the render threads that call PDFCompleted. That is an unsynchronized read-modify-write, which can lose increments and stall completion in the same way.

In the IOException handler I will count what the page will no longer contribute. Since each page seems to be worth three steps, a failure before the thumbnail exists leaves three and a failure after it leaves two. Checking whether the file at pathThumb exists tells the two cases apart without adding new state to the loop. I will route every increment through one synchronized addProgress method. I will also make checkCompleted synchronized on the same monitor, so that the equality check and the clearing of started cannot interleave with an increment or with a second caller. That keeps completed from firing twice. A counter made atomic but checked separately would not give me that pairing.

Two things still need a look: whether the page step itself can throw IOException after its thumbnail and PDF are counted, and whether a failed thumbnail download can leave a partial file behind. A test should make one page's download fail and assert that completed still fires exactly once. It should also release the downloader afterwards so later tests start clean.